The questions and debates test classes each carry their own copy of the same search-failure scenario, along with their own copies of the search-box lookup and the row-title matcher. The scenario covers a search with no match, a search sent while offline, and a search sent after the server stops. Only the screen's titles, the search word and the empty-state text differ between the copies, so any tweak has to be made twice and the copies can drift apart. I want the scenario written once in the shared test base so that each search screen can run it in one line, and a future search screen gets the same checks.

Right now QuestionsTest and DebatesTest each define a private searchBox() that finds the first AutoCompleteTextView in the current fragment's view. Each also has a titles(list) that scans rowTexts(list) for a fixed set of known titles. Each searchWithNoMatchOfflineAndOnError runs the same steps. It searches "zzz" and waits for the empty text, then clears the box and waits for all rows to come back. It goes offline, searches a word, expects the "No internet connection" toast and no new request, and checks that the rows stay. Finally it goes online, stops the server, searches again, expects "Something went wrong", an empty list and the empty text. The only differences are the known titles (six questions, four debates), the word ("water" or "bill") and the empty text ("No questions found" or "No records found").

I'll move three things into AppTestBase, which already has collect, rowTexts, list, texts, await, setOnline and server. The first is a protected searchBox(). The second is a static titles(list, known) that takes the known titles as a parameter. The third is searchFailsCleanly(list, all, word, emptyText). The subclasses keep a one-argument titles(list) that just passes their own known titles to the base version, so their other tests don't change. I considered a hook method the subclasses override for their titles, but passing the list in is simpler and keeps titles static.

The helper isn't a literal copy. The old code checked row counts with hard-coded 6 or 4. I'll use all.size() for the wait after clearing, and in the offline step I'll assert the titles equal all, which is stricter because it also checks order. That only holds if each screen lists its titles in the order the caller passes. ALL in QuestionsTest and the FLOOD, TEACHERS, RIVERS, ROADS order in DebatesTest should probably match the default list order, but that needs a check. Also, a row containing two known titles would be counted twice, the same as before.

AppTestBase needs new imports: assertEquals, assertFalse, assertTrue, EditorInfo, AutoCompleteTextView and ShadowToast. The two test classes drop the imports they no longer use, such as assertFalse, ShadowToast and ArrayList. The existing searchWithNoMatchOfflineAndOnError tests in both classes, now one line each, are the check that the shared helper behaves as the copies did.